When the studio starts with `--rules` and a server command, the agent it creates should get the same rules the guard uses. Today a rules file that the guard reads fine can leave that agent with no rules. A missing or broken file also gives the agent nothing, with no word why.

Right now, when no agent already runs the command, Local reads `o.rules` itself. It reads the file, runs `Descent.parse`, then `Rules.read`, and turns any failure into Nil. That is a second reading of the same file, separate from the one in LocalHost, which goes through `Policy.read`. A file shaped like `{"name": ..., "rules": [...]}` probably reads as a policy but not as `Rules`, so the agent silently gets no rules. I will stop parsing here and take `host.outsideRules`, so there is a single reading. I still need to check how `outsideRules` is derived from `policy`.

For that to work, LocalHost's `policy` must stop dropping missing or non-JSON files through `toOption`. It should fold `readJson` and `Policy.read` into one Either, log one line on Left, and exit with code 2 when `outsideIsChosen` is false. A studio test should write a rules file with a refund block, start the studio with `--rules` and the server command, and check that `agents/main.json` contains "no refunds".